The review models are plain data classes, so a review list and its items cannot go into a Bundle or Intent extra. They cannot be passed between screens or kept across configuration changes and process death without refetching or keeping global state. ReviewItem and the Review container should become Parcelable, with every field, including answers and images, surviving a write and read round trip.

ReviewItem today is a bare data class with defaults for id, user_name, rank_name, rating, review_created_at, review_description, useful and the nullable lists answers and images. I want it to implement the project's ParcelableWithDefaults interface. It gets a secondary constructor that reads from a Parcel, a writeToParcel that writes the same fields in the same order, and a @JvmField CREATOR in the companion. I am writing this by hand and not using @Parcelize, to match how Review is being converted and the existing ParcelableWithDefaults pattern. That probably supplies describeContents, which is worth a look. The nested lists go through writeTypedList and createTypedArrayList, so Answers and ReviewImage must each expose a CREATOR. Those types still need checking or converting.

The read order must mirror the write order exactly. The Int/String/String/Int/String/String/Int sequence is easy to get out of step. Null strings and null lists pass through, because the fields are nullable and writeTypedList writes a null marker. Review wraps its list read with a listOf() fallback because that field is non-null. A test should parcel a fully populated ReviewItem, and one with nulls, then unparcel each and assert equality.